The home screen updater's mode 0 asks the home page view to queue the activity's widget refresh until the view is visible. The view has no such queue, and nothing creates this updater. The class should stop depending on that queue, and its description should state plainly what it is.

Right now `run` switches on `mode`. Its only case, 0, calls `view.runWhenVisible` with an `ActionRunnable` of kind 4 that carries the activity and the host's bound widget `ids`. The class comment describes that deferred refresh as the whole point of the class. As far as I can tell, `HomeScreenView` offers no way to queue work until it becomes visible. Nothing constructs `HomeScreenUpdater` either, so this case is the only thing keeping the class tied to a missing method.

I'll drop case 0 and leave an empty switch. I won't add a queuing method to `HomeScreenView` just for a class nobody uses. The comment should say that the class is unused and where its mode list is kept. The fields and the `Runnable` shape stay as they are. If a widget refresh still needs to wait for the view, that has to be handled where pages actually load. A useful check is that the project compiles, and that nothing else still calls `runWhenVisible` or builds this updater. That still needs a look.